The movement model class has field and accessor names that don't match what they hold. "speed" is really the acceleration, "accel" is the turn rate, "minValue" is the current speed and "maxValue" is the top speed. The two boolean flags, "aimed" and "fired", actually switch on sliding and smaller turns, and "range" is a target angle. Anyone reading the movers (Patroller, Driver, Seeker) or the player setup in GameData has to translate every call in their head, and that is how bugs creep in. Please rename everything so the names say what the values mean, with no change in behaviour.

The Motion class holds a target Point plus seven fields. Its names describe nothing. Looking at how callers use them, getSpeed is what gets added to getMinValue every aligned frame in Seeker and Patroller, and it is subtracted when braking in Driver, so it is an acceleration. getAccel is passed to rotateTowardAngle as the per-frame turn limit, and Seeker uses it as maxTurn, so it is a turn rate. minValue is the speed actually used for dx and dy, and it is set to 0 when a tank is held or turning, so it is the current speed. maxValue is the cap that setMinValueClamped applies and the reverse limit in Driver, so it is the top speed. The class comment, "speed, acceleration and min/max values", only adds to the confusion.

The fix is a pure rename. speed becomes acceleration, accel becomes turnRate, minValue becomes currentSpeed, maxValue becomes maxSpeed and setMinValueClamped becomes setCurrentSpeedClamped. The flags become slideEnabled and smallerTurnsEnabled with setters and is-getters, and range becomes targetAngle, with isInRange renamed to isNearTargetAngle. I could have written comments on the existing names instead. But the misleading names would still show up at every call site, such as "minSpeed = getMinValue() + getSpeed()" in Patroller, and comments don't travel with the calls. Renaming is what makes the callers readable. The flag names come from how GameData sets them on the player. Where those flags are read is probably in files I still need to check.

The behaviour must stay exactly as it is. The clamp keeps its one-sided form: a value above maxSpeed is capped at maxSpeed, and anything else passes through, including negatives. Driver depends on that to reach a negative speed when reversing, so I am not adding a lower bound while I'm in here. The Javadoc that says there is no lower bound stays true. isNearTargetAngle keeps the strict "less than 10" on the absolute difference, and the example in its comment still holds: stored 100 matches 95 but not 110. It does a plain subtraction with no wrapping, so angles on either side of 0/360 don't match. That is existing behaviour and I am leaving it alone.

Every caller has to follow. Patroller's speed ramp, wall slowdown and turn step change, and so do Driver's hold, turn, brake, reverse and coast paths and Seeker's turn-then-drive logic. GameData's player setup moves to setMaxSpeed(4.1f), setAcceleration(0.15f) and setTurnRate(4f), plus the two flag setters. Comments that mention getSpeed or getAccel, such as Driver's "speed 2, getSpeed 1" example and Patroller's turn comment, need updating so they don't name methods that no longer exist. Anything that calls markAimed, markFired, isAimed, isFired or isInRange elsewhere will fail to compile until it is renamed, so the compiler will find the remaining call sites.

Tests should fix the unchanged semantics under the new names. setCurrentSpeedClamped with a value above maxSpeed should give maxSpeed, and a negative value should pass through unchanged. isNearTargetAngle after setTarget with angle 100 should be true for 95 and false for 110, and a difference of exactly 10 should be false. setTarget should also store x and y into target. Each flag setter and getter should round-trip.